In TeleportManager, the teleport effects code spells out the server world type by its full package path every time it casts the player's world. The same pattern appears in the economy classes. It clutters the code and makes it harder to read. Use the short type name instead. Behaviour must stay exactly the same.

Right now two methods in TeleportManager cast player.field_70170_p to net.minecraft.world.server.ServerWorld using the full package path: the one that plays the arrival sound and spawns 50 particles at the destination, and spawnParticles. Nothing is wrong at runtime. It is only noise in the source. The likely fix is to import ServerWorld once and use the short name in both the declaration and the cast. The same cleanup applies in JoyCoinsHUD and EconomyManager, where SyncBalancePacket and EconomyEventHandler are written with the com.Calnolix.serverhub.economy prefix.

I still need to check that the file has an import for net.minecraft.world.server.ServerWorld, or add one. I also need to check that no other ServerWorld class is already imported, because a clash would stop the file from compiling. The compiled code should come out identical, so there is no runtime behaviour to test. A successful build is the real check, and a quick in-game teleport confirms the particles still appear at the destination.